When a download finishes, the update receiver queries DownloadManager but never closes the returned Cursor. Every completed update download leaks a cursor, which wastes resources and can trigger strict-mode or finalizer warnings. The cursor should always be released, including on early exits.

In the receiver's completion handling, I build a DownloadManager.Query filtered by downloadId and call downloadManager.query. Then I move to the first row and read COLUMN_STATUS. If that column index is -1, I return early. If the status is STATUS_SUCCESSFUL, I call installApk. Nothing ever calls close on the cursor. That holds on every path: the normal one, the early return, and any exception from getInt or installApk. So each broadcast leaks it.

Adding a close at the end would miss the early return and the exception cases. A finally block would work but is more verbose. Cursor implements Closeable, so try-with-resources covers every exit, and I use that. The logic inside stays the same; I only nest it in the try block.

One thing still needs a look: whether query can return null on some devices, since try-with-resources tolerates null but moveToFirst would then throw.

A test should check that the cursor is closed after a successful install and after the missing-column return.